In the quick possible-bets list, cards that do not offer a free bet sometimes show no bet title and no "x" multiplier label. This happens after scrolling past a card whose benefit is the free-bet message. Every card that is not a free-bet card should always show its bet title and multiplier, however the list has been scrolled or refreshed.

When binding each of the three card slots, QuickPossibleAdapter checks whether the benefit text equals the string resource you_have_a_free_bet. If it does, it hides cardViewNBetTitle and cardViewNx by setting them to GONE. Nothing ever sets them back to visible. Because RecyclerView reuses view holders and their bindings, a holder that once showed a free-bet card keeps those views GONE. When it is later rebound to an ordinary bet, the title and multiplier stay missing. The free-bet case is not the bug. The bug is that its state leaks into holders that are reused for other data.

The standard fix is to make the bind fully determine visibility. I'll add an else branch for each of cardView1, cardView2 and cardView3 that sets the bet title and "x" views to VISIBLE. I could instead reset everything to VISIBLE at the start of the bind, but an else right beside each existing check keeps each card's logic in one place and matches how the code is laid out. It is worth checking whether other views in these blocks are toggled only one way and have the same leak. A test should bind a holder with a free-bet benefit, rebind the same holder with a normal benefit, and assert that the title and multiplier views are VISIBLE for all three cards.